The progress slider class does what it should, but it is full of small warnings and clutter that make it harder to read. Views from findViewById are cast by hand even though the casts add nothing. One animation local has a stray numeric suffix. A temporary string is built only to be passed straight on. Inside the show path, a local variable hides the class's own handler field under the same name. I want these cleaned up so the file reads plainly and the lint warnings go away. The slider's visible behaviour, animation, progress text and hide timing must stay exactly as they are.

Right now MoveInProgressSlider builds an ObjectAnimator called animation1 that moves translationX from progressSliderEndPos to progressSliderStartPos over 500 ms, and starts it from a Runnable on the UI thread. There is no second animation in that method, so the suffix tells the reader nothing. In init, the content FrameLayout and the four child views (progressBar, questDescription, progressText, messageText) are each cast explicitly after findViewById. The progress branch stores progress + "/" + maxlimit in l_progress and only hands it to setText. Inside the `handler != null` block, a final local named handler copies ProgressSlider.handler and shadows the field.

This is cleanup only. I drop the suffix from the animator. I remove the casts and let findViewById's generic return type infer the target from the assignment. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting. The concatenation goes straight into setText. I delete the shadowing local so the code uses the field directly, which the null check already reads. I could instead rename the local, but that keeps a copy that serves no purpose and adds noise.

The one change that is not purely textual is the handler. With the local gone, any use of handler inside the delayed Runnable reads the static field when the Runnable runs, not a value captured earlier. The field is assigned in init's UI-thread Runnable. As long as init runs once, the two are the same object. If init can run again and replace the Handler while a hide is pending, the posted Runnable would now see the new instance. I should check whether init can be called more than once, and whether the delayed Runnable refers to handler at all. removeCallbacksAndMessages(null) and postDelayed still run on the field, as they effectively did before.

Nothing else should need to change, since these are all local names or expressions. A test, or a manual check, should confirm four things. The progress text still shows values like "3/10". The bar still truncates percentage * 100. The slide-in animation still runs. Showing the slider twice still cancels the earlier pending hide, so it stays up its full time.